Calling start() on the EGL helper again, for example after a pause or after the display is torn down, reuses the old context. It was created against a previously initialised display and possibly a different config. Restarting should instead give a fresh context that matches the config chosen now, with the stale one released along with its textures.

Right now start() initialises the display and picks eglConfig every time, but it only calls contextFactory.createContext when eglContext is null. On a second start the old eglContext survives. It may belong to a display that was terminated, or to a config that no longer matches what configChooser just returned, so surfaces made later can fail or behave strangely. The doc comment even states that an earlier context is kept. I don't want to keep it and only sometimes revalidate, because there is no cheap way to tell whether it is still usable. Rebuilding it every time is simpler and predictable.

So if eglContext is non-null I destroy it through contextFactory.destroyContext against the current eglDisplay, then always create a new one. The existing null / EGL_NO_CONTEXT check and its exception stay as they are. The comment must now say that textures go with the old context. Callers that relied on textures persisting across start() probably need to re-upload them, and I still need to check those callers. A test should show that a second start() destroys the first context exactly once and ends up with a new, valid context.